The coupon top-up view supplier's switch has branches that read CustomerTopUpByCouponActivity.DEFAULT_INDEX into a local that nothing uses. The same leftover pattern appears in other suppliers and subscribers. It clutters the code and draws unused-variable warnings, so it should be removed without changing which holder each index returns.

Each case in the switch on i (0 for the title, 1 for the code field, default for the activate button) declares a local defaultIndex from CustomerTopUpByCouponActivity.DEFAULT_INDEX and then returns a holder without reading it. Each case sits in its own braced block, so the repeated name compiles, but the local does nothing. DEFAULT_INDEX is probably a constant, so reading it has no side effect worth keeping. Even if reading it triggers the activity class's static initialisation, that probably does not matter here, but it is worth a quick look. I will drop the three declarations and keep the braces and the returned TextViewHolder, ActiveOrderState and ButtonHolder as they are.

The same dead read shows up in AddPromoViewSupplier and in DisposableSubscriber (PickupStates.DEFAULT_INDEX), so I will clean those too. I need to check whether DEFAULT_INDEX still has any users before deciding whether it stays. A test only has to confirm that each index still maps to the same holder type and view id.